Rows saved in one Robolectric UI test show up in the next one. DatabaseHelper is a singleton and App.start reuses whatever database handle the previous test left open. Each test should begin on an empty, freshly created database, including tests that insert rows before starting the app. Otherwise assertions on row counts and contents depend on test order and can fail.

Right now App.start only overrides the AsyncTask executor, launches MainActivity from the launcher intent and settles the looper. DatabaseHelper keeps a static instance, probably handed out by getInstance. Robolectric gives each test a new application and file system, but that static field survives, so the next test talks to the old helper and sees the earlier test's Seizure and SeizureType rows. I'll check whether DatabaseHelper offers a reset hook. If it doesn't, I'll use ReflectionHelpers to read the static instance field, close it if it's non-null, and set it back to null, so the next getInstance opens a new database. I won't add a reset method to production code only for tests.

App.start will call this after overriding the executor. Some tests, such as DiaryTest, write rows before starting the app. For those the reset has to run earlier, in a @Before, so I'll make it a public method. App.start then resets again, which is harmless because closing the helper leaves the rows in the test's database. A test should confirm that rows inserted in one test are absent in the next, whatever the run order.